The listing screens built on the generic header fragment need their own decorations and padding on the main list. They also need to reach the list and its adapter, for example to space rows by position. Today the base fragment gives them no supported way to do any of this.

Right now the fragment's view setup adds the lifecycle observer, calls setupRecyclerDecorations, then calls applyColors. Subclasses have no step where they can add a decoration or set content padding. The list itself is only reachable as homeRecyclerView. The listing subclasses probably expect the names recyclerView and getHeaderData(), and a spacing config like V17GenericListingSpacingConfig takes the adapter so it can compare a position against itemCount. I'll add two empty open hooks, setupRecyclerView and applyContentPadding. They run after the base decorations and before applyColors, so subclass decorations stack on top of the defaults and padding is in place before colours are applied.

The alternative is making setupRecyclerDecorations itself overridable. That would let subclasses drop the defaults by accident, so I'll keep these as additive hooks. I'll expose recyclerView as a nullable getter over homeRecyclerView, because the view may be gone. getHeaderData() will return the same adapter that universalAdapter uses. A test should check that both hooks run exactly once and in that order. It should also check that getHeaderData() returns the fragment's adapter.